When an end date is left empty, audit log queries use a far-future upper bound that is not a sensible calendar date. That bound probably breaks or misbehaves when it is passed to the database. Open-ended queries should use a realistic, storable upper date.

StatelessAuditoriaManager keeps MIN_DATE and MAX_DATE as the open bounds that getLogs uses when a start or end date is null. MAX_DATE is currently new Date(Long.MAX_VALUE), which is millions of years out. Date and timestamp columns, and the JDBC or persistence layers in front of them, usually cannot represent that. So an open end date probably causes a conversion error or an overflowed, wrong comparison. The lower bound, new Date(0), stays as it is.

I want a bound that is far enough out to include every real log and still fits a normal SQL date range. The last day of year 9999 is the usual choice, and I'll build it with GregorianCalendar(9999, Calendar.DECEMBER, 31), which needs one new import. That value is midnight in the JVM's default time zone. Entries stamped later on that day would be missed, but that is irrelevant in practice. How getLogs applies the bound still needs a look. A test should call getLogs with a null end date and confirm that recent entries come back without error.